Saved logins are currently carried around as video metadata objects, with the user name in the title, the password in the url and the login time in the duration. This is confusing and easy to misuse. Login records should have their own clearly named representation, used by every login-saving path.

ChangePasswordThread, once changePassword returns 0, builds a VideoInfo. It puts the user name in setTitle and the new password in setUrl, then hands it to BaseApp.updatePassword, which reads getTitle and getUrl back out. The login handlers do the same and also store the login time through setDuration. BaseApp.saveLoginUser flags the last login with setIndex(1). Nothing about these calls says "user" or "password", so a reader has to know the mapping. I'm replacing this with a dedicated LoginUser holder that has userName, password, loginTime and a lastLogin flag, instead of adding wrapper helpers around VideoInfo. Reusing the video type keeps the two concepts tangled.

BaseApp's saveLoginUser, updatePassword, deleteLoginUser and findLoginUser all need their signatures switched. So do the login, bind, register and post-login callers. Other callers of those BaseApp methods probably exist and still need a look. The stored columns don't change, so existing rows should keep working. A test should check that after a successful password change, the row matching the user name holds the new password. On failure, a message other than 103 is sent and the row is left alone.